The todo list presenter has fallen out of step with the binder and todo model API. That API has been consolidated: the todo model, the binder members model and the binder object entity are being retired in favour of the newer service and entity types that the other presenters already use. The listener callbacks have new names, for example onBinderLoadFailed, onBinderUpdated, onMembersDeleted, onMemberTyping and onMemberEnterBinder, and the bus event now carries its payload as generic data. Until this presenter is brought in line, it will not build against the consolidated API. Its runtime behaviour should stay exactly as it is today.

Today this presenter builds on the older model layer. TodoModel and TodoModelImpl back the todo list, and BinderMembersModel watches the binder. A BinderObject carries the board id into todoModel.setListener. The presenter implements TodoModel.TodoListener and registers an anonymous BinderMembersModel.BinderChangeListener. Most of that listener's overrides are empty. onBinderLoaded is the one that matters: it updates the view's editable state from hasMore() and then subscribes to members with a null callback. When a todo is opened outside the chat controller, a BusEvent with code 108 is built and the todo is attached with setTodoItem.

The need comes from the API consolidation happening across the app. The sibling presenters for todo creation, binder info editing and bookmarks now register anonymous BinderService3.BinderChangeListener instances. The creation presenter calls subscribeMembers2, and all three set up listeners through setBinderChangeListener. Their callbacks use the new names: onBinderLoaded, onBinderLoadFailed, onBinderUpdated, onMembersDeleted, onMemberTyping and onMemberEnterBinder. Because the interface methods are renamed, an anonymous class that still overrides onBinderError, onBinderChanged, onMembersRemoved, onMemberAccessed or onStatusChanged fails to compile, since @Override finds no matching method. This presenter has to follow the new API or the build breaks.

The approach is a straight rename with no redesign. The field types change to TodoService2 and BinderService3, and createTodoModel returns a TodoServiceImpl2. The presenter implements TodoService2.TodoListener, and the entity passed to setListener becomes Board2. I am keeping the field names todoModel and binderMembersModel for now. Renaming them would touch many more lines and blur the review, and the types already say what they are. I considered keeping adapters that bridge the old interfaces, but the other presenters have moved outright, so a shim here would only prolong the split.

I am matching each old callback to its new one by position and signature: onBinderError to onBinderLoadFailed, onBinderChanged to onBinderUpdated, onMembersRemoved to onMembersDeleted, onMemberAccessed to onMemberTyping, and onStatusChanged to onMemberEnterBinder. The last now takes BinderService3.BinderRef. These bodies are empty, so the mapping carries no behavioural risk. onBinderLoaded keeps its body, and only the subscription call moves to subscribeMembers2(null). I still need to check that the new method accepts a null callback the way the old subscribeMembers did. The creation presenter passes a real callback there, so it does not settle the question.

On the bus event, setTodoItem goes away in favour of setData(binderTodo). Whoever handles event 108 probably reads the todo back through the matching getter. I need to find that handler and make sure it reads it from the data slot and not some todo-specific slot. Otherwise opening a todo from the list would silently carry no item. The info edit presenter moved its string payload to setExtra, so the payload accessors clearly differ by kind, and I should confirm that data is the right slot for a todo.

BinderModel, BinderModelImpl and the Callbacks import remain in this file, and I will check they still resolve after the consolidation. A test should pin down a few things. Attaching the view registers the todo listener with a Board2 carrying the binder's board id. A binder load sets editable from hasMore() and subscribes to members. Opening a todo without a chat controller posts a 108 event whose data is the todo and whose bundle has arg_start_from_tag set to 2.